Code that reads resources through the shared AppContext singleton uses the property-style AppContext.instance. This includes the medals panel in the game reward screen, the avatar list and the levels list. We want every caller to reach the singleton in one consistent way, through the getInstance() accessor, so all access goes through a single entry point. The migration must be mechanical. Medal layout, close-button margins, avatar fallback images and locked-level progress colours and text must all look and behave exactly as they do today.

In MedalsPanel, the close button is constrained to the medal's left and top edges. Its margins come from AppContext.instance.getDimensionPixelSize with game_reward_medals_close_margin_left and game_reward_medals_close_margin_top. layoutMedals pulls the horizontal offset and the big vertical offset the same way. When the medal count is odd and above two, it also reads the small vertical offset for the centre medal. The other adapters follow the same pattern: drawableUri in AvatarListAdapter, and getString and getColor in LevelsListAdapter. None of these calls is wrong in behaviour. The issue is that callers touch the singleton through a property, while the project is standardising on the getInstance() accessor.

The fix is to swap AppContext.instance for AppContext.getInstance() at every call site. Each call keeps the same method and arguments, so the returned pixel sizes, colours and strings stay identical. I am not restructuring anything, for example caching the context in a local or passing dimensions in from outside. That would widen the change and risk altering layout order. I need to check that getInstance() exists on AppContext and returns the same object the instance property exposed. If instance was a lazy or Kotlin-synthesised property, getInstance() should be its Java-visible form and behave identically. Further files change as well, so I will search the whole project for remaining AppContext.instance uses. A half-done migration would leave two access styles side by side.

No logic moves, so the edge cases are the existing branches. The centre-medal margin applies only when isPairMedal is false and medals.size > 2. The levels-list progress branch sets colours from different resource ids depending on needProgress. Tests should pin the close-button margins, the medal offsets for one, two and three medals, and the locked-level progress text and colours in both states, and confirm they match the values read before the migration.